The view binding classes across the modules refer to layout and view IDs through imports like R$layout and R$id. That is not how the generated resource classes are normally referenced from source. The bindings should use the standard R.layout and R.id form, so they read like ordinary Android code and resolve the usual way.

The album binding, AlbumFragmentAlbumShowBinding, imports com.zalvolio.module.album.R$id and R$layout as if they were top-level classes. It then uses R$layout.album_fragment_album_show in inflate and R$id.include in bind. R.layout and R.id are nested classes of the module's R, and $ is only the binary-name separator. Java source should reference them as R.layout and R.id through a single import of R. Why the bindings use the dollar form is unclear. It is probably fragile, and it depends on how the build resolves the name. I'll replace the two imports with one import of com.zalvolio.module.album.R and switch both references to dotted access. The inflate and bind logic stays exactly as it is.

The same pattern appears in the other bindings, under common, alarm, live and the other album binding, so I'm fixing them the same way. Some import only R$layout and some import both. Each one needs just the single R import. After that, a build of every affected module should compile. Each binding should still inflate its layout and find its views, with the missing-view reporting behaving as before.